The view model's LiveData fields that report the outcome of a container transfer are named joinAccountResult and joinAccountError. That name suggests an account-joining flow, so anyone reading the transfer screen or the view model is misled about what these fields carry. They should be renamed to reflect the transfer operation. Behaviour must stay exactly the same.

In HomeViewModel, transferContainers posts its success string to joinAccountResult. On failure, code 1004001014 goes to joinAccountError and every other code is shown as a toast. The comment on joinAccountError already says it belongs to transferContainers, so only the names are wrong, probably left over from copying another flow. I am not changing the types. Both stay SingleLiveData<String>, and I keep the WaitDialog dismissal, the special-case code and the toast fallback as they are. The only edit is renaming the fields to transferContainersResult and transferContainersError and updating the inline comment that names the error field. Adding wrapper methods or a separate result type would also work, but it is more than a naming problem needs.

Because the fields are public, every observer has to move with them. CloudPhoneTransferActivity observes both in observeData, so its two observe calls need the new names. I still need to search the project, including layouts with data binding and any other activities or fragments, for other references to the old names. The compiler will catch most of them but not reflective or binding-expression uses. A test should check that a successful transfer emits on transferContainersResult, that code 1004001014 emits on transferContainersError, and that any other code emits on neither.